When the user confirms a crop while the crop view is still zooming or scaling, a progress dialog appears even though no crop is taken, and it probably never goes away. Logging the output file path can also crash when no file is returned.

Right now `mProgress.show()` runs before the `mImageCropView.isChangingScale()` check. When the view is still changing scale, the whole crop block is skipped, so `BITMAP_CROPPED` is never set. Whatever dismisses the dialog probably sits on that skipped path, which would leave a spinner stuck on screen for an action that did nothing. I'm moving the show call inside the guard so the dialog only appears when a crop actually starts. I'm not adding a dismiss in an else branch, because showing and then immediately hiding a dialog is pointless. I still need to confirm that every exit inside the guarded block dismisses the dialog.

In the output-file code, `imageFile.toString()` throws if `getOutputMediaFile()` returns null without throwing `IOException`. Concatenating `imageFile` directly prints "null" instead, which keeps the debug log harmless. The code after the log still has to cope with a null file on its own. A test should confirm that no dialog shows when a crop is attempted during scaling, and that a null file path doesn't crash the logging step.